The confirm screen's message handler decides how to react by comparing against bare integers: 10, 11 and 12 for request sent, failed and timed out, and 1034 and 1039 for the storage list reply and the batch check submission. The callbacks that post these messages use the same raw numbers. Nothing connects these values to the project's shared definitions. A renumbering elsewhere would silently break this screen, and a reader has to rely on the trailing comments to know what each case means. The wanted outcome is that the screen refers to the same named values the rest of the app uses, with behaviour unchanged.

Today the activity's Handler switches on msg.what with literal cases. Case 10 shows a progress dialog if the activity is not finishing. Case 1034 handles the storage list: it dismisses the dialog, checks DataHandle's code against "1", and finishes the pull-to-load. Case 11 toasts the DataHandle message on failure. Case 12 toasts a timeout. Case 1039 reports a successful batch submission. The callbacks sendReq, onTimeOut and onReqFail post 10, 12 and 11. onReqFail also passes the type as the message object, which the handler ignores. None of these numbers is named, so they can drift from whatever the request layer actually sends.

The project already has a shared Constant class in com.yg.aiorder.comment. It holds VIEW_REFRESH entries for send, fail and timeout, and HTTP_TYPE entries for request types. I plan to import it and swap each literal for the matching name. MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT go in both the switch and the three callbacks. STORAGELIST replaces 1034 and PICIPANDIAN replaces 1039. Defining private constants here is an option the local code hints at, but it would just add another copy of the numbers. The sibling confirm screens are getting the same treatment against the same class, so one shared source is the point.

Switch cases in Java need compile-time constants. The Constant fields must therefore be static final primitives, which I will check before relying on them. Two names in one switch sharing a value would fail to compile, so that check comes for free. The bigger risk is a silent mismatch. I need to confirm that MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT really equal 10, 11 and 12. STORAGELIST should equal 1034 and PICIPANDIAN should equal 1039, and onReqSuc probably forwards the request type as msg.what, so those two must match what the network layer sends. I leave the bodies of each case alone, including the unused type object in onReqFail.

There is little to test beyond behaviour staying the same. A test should still see a progress dialog on sendReq, a failure toast on onReqFail, and a timeout toast on onTimeOut. The storage list reply should still populate the list and finish loading. A batch submission with code "1" should still toast success. A simple assertion pinning each Constant value to its old number would catch any future renumbering that breaks the server contract.